The training game state still relies on a collection type called `a_2`, whose members have cryptic one-letter names, and on a `math.TrigMath` random helper. The rest of the project is moving to libGDX's own `Array` and `MathUtils`. Training should use the same standard types so it compiles against the same library as everything else and is readable. The behaviour must not change: the same lords are grouped into matches and shuffled, and they are rated by how many planets they hold, times three on a win and unweighted when a game is balanced.

Today `TrainingGameState` keeps `currentLords` as an `a_2<Disruptor>`. It fills the list with `e(...)` in the match setup, iterates it when a game is won or balanced, and reads each lord's `myPlanets.f` to set the rating. It is unclear what `a_2`, `e` and `f` are meant to be. From their use they are probably a dynamic array, its add method and its size field. The lord shuffle picks its swap index with `TrigMath.randomInt(lords.length - 1)`. Other classes such as the level generators, `NetworkFactory` and `Tower` are switching to `com.badlogic.gdx.math.MathUtils`, so this class has to follow or it will be left on types that are going away.

I'll make it a direct substitution rather than wrapping the old helpers. The container becomes `Array<Disruptor>`. `e` becomes `add`, and `f` becomes `size`, which is a public field on `Array`. `TrigMath.randomInt` becomes `MathUtils.random(int)`. An adapter would just keep the unclear names alive. The point is for this code to read like ordinary libGDX.

The subtle part is the random bound. `MathUtils.random(int range)` returns a value from 0 to `range` inclusive, so passing `lords.length - 1` keeps the swap index within the array. I still need to check that `TrigMath.randomInt` was inclusive as well, or the distribution of the shuffle shifts slightly. Reading `myPlanets.size` only works if `myPlanets` on `Disruptor` (or `PlanetLord`) is itself a libGDX `Array`, so that field's declaration needs a look alongside this change. Tests should pin down the following. After a match starts, `currentLords` holds exactly `NUM_LORDS_PER_MATCH` lords, taken from the slice for `currentMatch`. On a win each rating equals the planet count times three, and on a balanced game it equals the planet count. The shuffle never indexes outside `lords`.